When two chat queries run close together, the second one's callback can overwrite the first's, so the first result goes to the wrong listener or is lost. If a query returns no cursor, its callback also lingers. Each query's result should reach exactly the callback that started it.

Right now getAsyncData starts a token-0 query with a null cookie. onQueryComplete then reads the shared mOnQueryComplete field, calls it with the cursor and clears it. Because that field is shared, a second query issued before the first completes replaces the callback, so the first cursor goes to the second caller's listener. The second completion then finds the field null and is dropped. When the cursor is null, the field is left set until a later query overwrites it. The fix is to pass the callback as the cookie to startQuery and, in case 0, cast the cookie back to OnQueryComplete and invoke it. AsyncQueryHandler already carries the cookie with each request, so no bookkeeping of my own is needed.

A null cookie and a null cursor both skip the call, and the callback goes away with its query. The field is probably still set wherever callers register a callback before calling getAsyncData. That needs a look, and mOnQueryComplete should be read into the cookie at query time. A test should fire two overlapping queries with different callbacks and check that each gets its own cursor exactly once.